When the master relays a shift cash operation, such as a cash reserve, the shift JSON it returns has no version. A replica cannot tell a newer shift snapshot from an older one that arrives late. Every relayed shift should carry an ordered version tied to the current master term, so replicas apply only fresh state.

Today, inside the guarded section of PosShiftSession, the encode lambda turns the shift into JSON with toJsonObject and nothing else. The master term is checked against currentTerm just before. The replica's applyCloudShift probably needs to compare what it receives with the version it applied last, and there is nothing to compare. I want each encoded shift to carry a snapshotVersion object holding the master term and a per-shop sequence that increases. I store the sequence in the core key-value table under a per-shop key, so it survives restarts. A field held in memory would not. When the stored term differs from the current masterTerm, numbering restarts at 1. A new master therefore starts cleanly, and the replica can order versions by term first.

The bump happens inside encode, so it runs where the term check holds and not on rejected attempts. I still need to look at whether encode can run more than once per operation. The test wiring also needs HandlerCompat.currentTerm and ShiftBusinessCommands.captureExecutionOrigin, and the application has to set the origin too. A test should relay a CASH_RESERVE, check that the reply carries a snapshotVersion, and check that the replica applies it.